The "my performance" (我的业绩) screen does not show the transaction totals that come back from the paged performance reports. The collection header should show the total for the report's type. It should pick the MPOS figure or the big-POS (大POS) figure, depending on which POS type the screen is currently set to. Without this, the header stays blank or out of date, and switching between MPOS and 大POS does not show the right amount.

FragModulePerformance already implements InterPerformanceFunction and has a setCurrentTotalInfo(EnumPerformanceType, String). That method stores the string in a map keyed by report type and then sets tv_performance_collection from the entry for currentEnum. This keeps reports that load in the background from overwriting the header. The paged child views report totals through the InterPerformance.Performance callback, which hands over four BigDecimals (mpos, bpos, xpos, hpos) along with the type. The fragment does not implement that callback, so those totals never reach the header.

I will make the fragment implement InterPerformance.Performance. The new override picks mpos when isMpos is true and bpos otherwise, turns it into a string with toPlainString, and delegates to the existing string overload. Reusing the overload keeps the per-type map and the currentEnum guard, so I don't duplicate header logic. toPlainString avoids scientific notation for large or tiny values. xpos and hpos are ignored, since this screen only switches between MPOS and 大POS. If the chosen value can be null, toPlainString would throw, so the callers probably still need a look to confirm they send non-null values. A test should feed known values for both POS types and check that the header shows the MPOS amount when isMpos is on and the 大POS amount otherwise. It should also check that a total for a non-current type does not replace what is shown.